The currency converter screen in exchange rates no longer builds against the reworked shared UI module. That module has a new base fragment, and its info dialog, the universal bottom sheet, the shared toolbar model and the service navigation helper now use different parameter names. Sibling screens such as card-and-account and history filter are being moved over too. The converter should compile again with unchanged behaviour: the same error dialog, the same currency picker showing icon, name and currency code, the same menu-item toggling, and the same buy/sell wallet navigation.

The calculator fragment still extends the old BaseFragmentVM and builds its UI with the old shared model signatures. On a load error it shows an InfoDialogModel built with image, info and positiveButtonAction. The rate picker builds UniversalBottomSheetModel.ItemsModel entries with image, title, currencyCodeUpperCase and listener. The sheet itself gets isNeedHeader, isNeedSearchBar, itemsList, isCancellable, isSearchable and isNeedPullIndicator. The toolbar is driven through setVisibleMenuItem(isVisible = …), and the wallet button calls navigateToService(navigation, it) as a free function. None of this matches the reworked core_ui, so the file fails to compile. It has to move along with the other screens.

The fix is to adopt the new surface directly: extend BaseVMFragment with the same layout and view-model class, and rename the named arguments. The dialog gets drawable, message and buttonText. Each item gets imageUrl, title, endText and onItemSelect. setVisibleMenuItem takes visible. navigateToService becomes an extension called on navigation. I could keep a local adapter or a shim base class that maps old names to new ones, but that only delays the migration and hides the new API from this file. The other fragments being moved, such as CardAndAccountFragment, are switching to BaseVMFragment and the new names directly, so I do the same here.

The bottom sheet needs the most thought, because the flags are not a one-to-one rename. Each row shows a currency icon, a name and the currency code. The code moves into endText, so I set hasIcons and hasEndText to true and hasSubText to false, since no row carries a subtitle. isSearchable stays false. The old isNeedHeader, isNeedSearchBar, isCancellable = false and isNeedPullIndicator = true have no obvious counterparts. I still need to check what the new dialog does by default for cancellation and the pull indicator, so the picker does not suddenly become dismissible by tapping outside. The cast of the mapped list to ArrayList is kept as it is; it relies on map returning an ArrayList, which the model's items parameter seems to require.

Some calls only change from named to positional arguments: ExchangeRatesCalculatorRepository.Base(it.currencyRates) and calculateParentRateToChildRate(topItemViewHolder.getAmount()) in the two swap/update paths. Passing them positionally means the change does not depend on what those parameters are called. Behaviour stays the same: the repository is rebuilt on every rates emission, the fragment registers as its listener, and the top amount is reset to one after a swap.

The lifecycle logic does not change. On resume the toolbar title becomes the converter title and the menu item is hidden. The other lifecycle override restores the exchange-rate title, turns off loading and shows the menu item again. The error observer still shows the dialog through dialogs and then pops the screen, as the existing comment describes. I only need to confirm that BaseVMFragment still provides viewModel, sharedViewModel, dialogs, navigation and the onInitListeners hook, which is probably where the new base puts them.

For verification, the module must compile, and a fragment test should check three things. The rate picker opens a sheet whose items carry the currency code as endText and whose selection callback passes the chosen currency back. An error emission shows a dialog with the connection-error message and the close-button text. Entering and leaving the screen toggles menu-item visibility in the right order. A quick manual run through the currency swap should confirm that the converted amount is still computed from the top amount.